When IAS7SunRaWriter writes sun-ra.xml, there are two problems. First, if marshalling the document throws, the FileWriter is never closed, so the file handle leaks and a partial file may be left behind. Second, when several entries in the generated-files map match (result codes 225, 239, 221, 224), they all end up sharing one list. Files merged in for one entry then also appear under the others. Each entry should keep its own accurate record of generated files, and the writer should always be closed.

Right now the writer opens a FileWriter, calls context.marshalWithDoctype, and then calls writer.close(). If marshalling throws, close is skipped and the stream stays open. The comment there already says that closing flushes the file so it is complete before it is recorded as generated output. Wrapping the marshal call in try/finally with close() in the finally keeps that normal-path behaviour and also closes the file on failure. The exception still propagates as before. I am not catching anything here.

The second issue is in the loop over the generated-files map. For every key str whose result is 225, 239, 221 or 224, the code puts the same filesList object into the map. For codes 221 and 224 it first calls addAll on filesList with that entry's previous additions. So one entry's earlier files leak into the lists stored under every other matching key, and also into later iterations. The fix is to copy filesList into a fresh ArrayList per matching entry, merge previousAdditions into that copy only, and store the copy. I considered building the merged list once and reusing it, but that still aliases. The copy per entry is what makes the entries independent. Entries with codes 225 and 239 get a plain copy of filesList. filesList itself must stay unchanged across iterations, and this also keeps the caller's list untouched.

A test should have two matching keys, one with code 221 and prior files, the other with 225. It should assert that the 225 entry holds only filesList, that the 221 entry holds filesList plus its previous files, and that the two stored lists are distinct objects. A second test should make marshalling fail and check that the writer was closed.